The SharedPreferences factory and its sibling factories are typed against unclear names (d.b.b_2, f.a.a, d.b.d_2.d) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the graph. They should use the standard types, with the same behaviour.

Today SharedPreferencesProvider implements d.b.b_2<SharedPreferences> and keeps an f.a.a<Context> that is only read in get(). The constructor and create() just store it. provideSharedPreferences passes the module result through d.b.d_2.d. These names are unclear, but their use matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I retype the field, the constructor, create() and the superinterface, and I swap the null check. The same is done in the sibling providers so they stay consistent, rather than keeping local aliases.

Callers that build these with f.a.a instances probably need updating. Comments that still name d.b.d_2.d, such as the one in JobSchedulerFactory, need a look. I should confirm that d.b.d_2.d rejects null the same way before relying on that. A test should show that construction never calls contextProvider.get(), that get() returns what PreferencesModule.providePreferences gives, and how a null from it is handled.